The ad wrappers that sit on the shared base ad class each speak a different dialect of the same lifecycle. The splash ad, the two reward video ads and the native ad use different names for the ad-info callback, the request-failed callback, the stored request token, the one-time fallback flag, the status field, click and exposure reporting, and error-code conversion. Anyone reading or extending one wrapper has to relearn the names for the next. I want the splash ad aligned with one shared vocabulary so all wrappers read alike, with no change in what advertisers or listeners see.

Right now the splash wrapper overrides onAdInfo and onRequestFailed, stores the token in requestToken, and tracks its single fallback attempt with switched. It calls requestAd and requestConfig with an AdConfigCallback, reports through onClicked, onExposed and reportFailure, sets status to -1 on exposure, and turns AdErrorCode values into listener errors with toError. The reward video wrappers use different names for the same ideas: the first uses token, switching, loadState, notifyClicked and toAdError, and the second uses switched and status. These fields and hooks all come from the shared base, so the differences are only in naming. They make the wrappers hard to compare side by side.

I am settling on one set of names across the base and every subclass. The hooks become onAdInfoLoaded and onLoadFailed. The token goes into adId, and the fallback flag is hasFailed. Requests go through loadAdInfo and loadConfig, and loadConfig takes an AdLoadListener. Reporting uses reportClick, reportExposure and reportError, and the status field is sourceType. Error conversion settles on toAdError, which one reward wrapper already uses. In the splash ad, the repository factory call becomes create on AdManager's repository. I rename in place and do not add aliases for the old names. Keeping both old and new names on BaseAd would leave two ways to spell every hook, and that is the confusion I want to remove. So each subclass has to move at the same time as the base.

Behaviour in SplashAD must not change. The first onFailed from the platform ad reports the error, sets the flag, and issues one more ad-info request for the same placementId. The second failure goes to the listener. An empty request token still ends with only a log line and no listener callback. The status field still becomes -1 on exposure, not on load. The field is now called sourceType, and that name does not describe a value set on exposure very clearly. I still take the shared name rather than give this one wrapper a different one. When a placementId is passed to the constructor, the config fetch is skipped. Otherwise a config failure maps to REQUEST_AD_CONFIG_ERR. A successful config that still leaves placementId empty maps to AD_ID_NULL.

Other code has to move with this. BaseAd needs the renamed abstract hooks and helpers, and so does the listener interface that loadConfig accepts. AdErrorCode needs the single conversion method. The repository and factory holders need their renamed creation methods. RewardVideoAD, RewardVideoAD2 and NativeAD are part of the same sweep, and so is every other BaseAd subclass that is not in front of me. Any subclass I miss stops compiling, or it quietly fails to override the renamed hook. I still need to check that no app or sample code calls the old error-conversion name directly.

A subtle risk is an override annotation that I leave off by mistake. A method still named onAdInfo would then just become a dead method instead of a compile error. I will keep @Override on every renamed hook so the compiler catches that case.

Tests should pin down the splash flow rather than the names. A first platform failure should trigger exactly one new ad-info request and no listener onFailed. A second failure should reach the listener with the platform error. A failed ad-info load should deliver REQUEST_AD_FAIL. Config failure and an empty placement after config should deliver their respective codes. Clicks and exposures should reach both the listener and base reporting. Exposure should leave sourceType at -1.